Our model and value classes do their constructor null checks and field equality through helpers in app.util.ReadingUtilsKt. Kotlin's runtime already provides standard intrinsics for both jobs, so this duplicates it. We want every such class, VendorUploadResult included, to use the standard Kotlin runtime helpers. Behaviour must stay the same, so the project relies on one shared, well-understood implementation and not a private copy.

VendorUploadResult's constructor applies defaults from the bitmask first. It then calls ReadingUtilsKt.checkParameterNotNull on skipReason and requestBody. Its equals compares skipped directly and then compares skipReason, requestBody and response with ReadingUtilsKt.equalsNullable. Model classes such as SpeakWord2, SelectDate, OpenArticle, CategorySelected and ReadingHistoryUiState use the same pair of helpers. These helpers seem to mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch each call site to Intrinsics and import it in place of ReadingUtilsKt. I don't add a wrapper of my own. The ordering comment in the constructor still holds: the checks still run after defaulting, so a string whose default bit is set never reaches them as null.

I still need to confirm that equalsNullable treats two nulls as equal and otherwise uses equals, as areEqual does. The response field can be null, so this matters here. I also need to check how the exception from a null argument differs, since a test might assert on its type or message. After the switch, I'll search for remaining references to ReadingUtilsKt and decide whether the helpers can go. Tests should pin the following: a null argument still throws and names the parameter; equal fields, including a null response on both sides, give equality; and any field difference breaks it.